Choosing a banner in the editor currently opens the brands panel inside the editor canvas frame. The panel covers the canvas, and it ends up in what gets saved. The panel should open over the canvas without leaking into the saved image, just like the layers panel already does.

Today onBannerSelected in EditorScreen dismisses the stickers sheet and then adds a BrandsFragment tagged "brands" directly into R.id.editorFrame. That frame is probably the view the save path renders, so the banners panel becomes a child of the canvas. It would then show up in the exported bitmap, or at least disturb what gets drawn. The fix is to host the fragment in a separate container, brandsPanel, which sits over the canvas rather than inside it. That layout container still needs adding or checking. I prefer this to hiding the panel during save, because it keeps the canvas content clean and avoids special cases in the save logic.

The existing test already checks that opening layers leaves save() unchanged. I'll extend it. The extended test opens stickers, selects the second tab, and taps the first banner row. It then asserts that the brands page height equals the frame height, so the panel still fully covers the canvas. It also asserts that save() still matches the earlier saved bitmap.